When the effect screen opens and the rewarded ad cannot load, which is the usual case with no network, the app jumps straight to the save screen even though the user has not asked to save anything. The effect screen should stay open and wait for the user. The fallback to the save screen should still happen for a user who has already chosen to save without the watermark. This matters because the effect screen is unusable if it is pushed aside the moment it appears. The preview-to-effect flow needs a test that covers this.

Today MEMainActivity calls loadRewardedAd from onCreate. The failed-to-load callback, onRewardedVideoAdFailedToLoad, unconditionally builds an intent for magiSaveActivityMediaEncoder with the output link and starts it. The idea is that a user who wanted to watch an ad to save without the watermark should not be blocked when no ad is available. But the callback cannot tell whether that choice has been made yet. An ad load that fails right after the screen opens therefore sends the user to the save screen before they have done anything.

The choice is probably recorded in the static MEAppConst.premiumUnlocked. Because that field is static, it can also carry a stale true from an earlier visit to the screen. My fix has two parts. onCreate resets premiumUnlocked to false before loadRewardedAd runs. The failure callback then returns early unless premiumUnlocked is set, so only a user who has already chosen to save is forwarded. I prefer this to dropping the fallback, because that would strand users who picked the no-watermark save with no ad to show. I also prefer it to moving loadRewardedAd until after the choice, which would add a wait at the moment the user wants to save. The reset has to come before the load, or a fast failure could still see the stale value. I still need to check that the place that sets premiumUnlocked to true also starts the ad or the fallback. If the load has already failed by then, nothing would re-trigger the callback.

The existing preview test stops at checking the extras of the intent that "use" produces. I want to carry it through the effect screen. First I build MEMainActivity from that intent. Its first started-for-result activity should be MEDownloadActivity. I run that download activity, idling the main looper and sleeping until it finishes, with a cap of 200 rounds of 50 ms. After that the progress text should read "unzip..99%". The sparkle effect subdirectory should hold a non-empty data/sound.aac, and the sparkle.ip archive should be gone from the source effect dir. Next I feed the download's result code and intent back into the effect screen. I wait, with the same cap, until AppState.objects holds two entries. Then I check that AppState.scrollX is 2 and the first object list has 120 entries.

The second half pins down the fix. I drain the first screen's started activities, then open a fresh MEMainActivity with the same intent and idle the looper for five seconds. Nothing should be started and the activity should not be finishing. That covers two things at once: a pack already on disk is not downloaded again, and the failed ad load under test does not push the user to the save screen.

I also need to rename the test to say that the effect is downloaded once, and update the class comment so it describes the full flow. The test needs new imports: assertNull, ShadowActivity for IntentForResult, and java.time.Duration for idleFor.